In the complaint list screen, the field that holds the status filter sent with each list request is called `handler`. In Android code that name suggests a `Handler` object, so readers mistake what it is. I want it renamed so it plainly reads as the handling-status filter. The values 0, 1 and 2 it takes, and the requests sent, must stay exactly the same. This is part of a wider naming cleanup across the complaint and travels screens.

MyComplaintActivity keeps an int field `handler`. It starts at 1, and the tab actions reset it: onclick_finish sets 1, onclickAccept sets 2, onclick_unfinish sets 0, and the result-handling branch that checks the unfinished radio button also sets 0. request() then passes `handler+""` as the third argument of RequestData.getComplainList. The field is a status filter, but in an Android activity the name `handler` reads as an android.os.Handler. That costs a second look every time someone reads it. I'll rename it to `handleStatus`. That is close to the backend's "handle" parameter, which the other complaint screens now name `handle`, and it says it is a status. A purely local rename is enough. I'm not adding an enum or constants for 0, 1 and 2 here, because that would widen a naming cleanup into a behaviour-adjacent refactor.

Every assignment and the single read in request() have to move together. Nothing else in the class should refer to the old name, but I'll let the compiler confirm that. The argument position and the string conversion stay as they are, so the request is byte-for-byte identical. There's no real logic to test. A quick check that each tab still sends 1, 2 or 0 as the third argument, with pageIndex reset to 1, pins the behaviour. It's probably also worth a look at what getComplainList names that third parameter, since the other screens' labels for it differ.